The VPS response handler for FLV playback refers to fields and controller helpers by names that do not match what they are or do. The play-state codes are stored under a vague name, the VPS error code is easy to confuse with other error codes, the URL loop reads from a list that the URL-list class does not declare, and the helper calls have names that hide their real effect. The handler should compile against the real URL-list field and read clearly, while keeping playback behaviour exactly as it is: the same result codes, the same messages, the same resume and error paths.

The handler does three things. It checks the returned player info: if it is missing it records 4, and if its page URL differs from the current video's it records 5. In both cases it posts message 10028 and stops. Otherwise it copies the source URLs into the player info, sets the URI on the player, and resumes playback only when a controller helper returns false. On errors it shows a toast, requests a tip view or leaves full screen. At the end it stores the error code, stores 6 for negative codes and 1 otherwise, and posts 10028 again.

The real fault is in the URL loop. It reads `videoSource.urlList.sourceList`, but `VideoSource.UrlList` declares its list as `urls`. The `sourceList` field belongs to `VideoPlayerInfo`, not to the URL list. That list was also raw, so a for-each over `String` would not compile even with the right name. Now that `UrlList.urls` is typed `List<String>` and its headers map is `Map<String, String>`, I can iterate `urls` directly with no casts and pass each entry to `currInfo.addSource`.

The other changes are renames to names that say what each thing does, matching the controller and play-state classes. `stateCode` becomes `playResult`, since 1, 4, 5 and 6 are outcomes of one request and not a general state. `errorCode` on the play state becomes `vpsErrorCode` so it is clearly the VPS server's code. `isPlaybackStarted` suggested a query. In fact, when it returns true it has shown the free-flow (data-plan) dialog, and that is why playback does not resume. So it becomes `showFreeFlowDialogIfNeeded`, which makes the `if (!...) resumePlayback()` line read correctly. `resetPlayback` on the negative-error path becomes `exitFullScreenAndClear`. `dispatchCommand` becomes `sendMessage` for the request-failed ID. I am renaming rather than wrapping old names in aliases, because two names for one thing would leave this confusion in place. The definitions in the controller and the play-state holder have to move with these call sites, and I still need to search for other callers of the old names.

Behaviour must stay the same. The null check and page-URL check still come before any use of the player info. The null or empty guard on the URL list stays, so a response with no URLs adds nothing. The later `flvRequestInfo != null` check is redundant after the player-info read, but I am leaving it alone. The two places that set the URI and resume must both use the renamed free-flow helper, so the dialog gate works the same on both paths.

A test should pin the outcomes. A missing player info sets the result to 4 and posts 10028. A mismatched page URL sets 5. A response with URLs adds each one to the player info. Resume is called only when the free-flow helper returns false. A negative error code stores the VPS code, sets the result to 6 and takes the exit-full-screen path. A positive code sets 1 and posts 10039.